The dialogs for liking the app, giving feedback and rating the app record their screen view through a coroutine helper, while the gallery crop screen uses a different path. Each dialog should log its name as an OPEN analytics event, with an empty label, once each time it enters the composition, and never again on recomposition. The coroutine helpers in the same class also need attention. They treat the dispatcher key and interceptor as unrelated types, and they pass the arguments to the context fold in the wrong order, so the context-merging and blocking helpers cannot be trusted.

In runBlockingOn, the interceptor key is typed as ComposeDefaults, and whatever context.get returns is cast to InterceptorRef. The key that ComposeDefaults.DISPATCHER_KEY holds is the continuation interceptor key, so these types do not match what the coroutine context API deals in. I type the local as ContinuationInterceptor.Key and cast the element to ContinuationInterceptor. The same wrong local type appears in the context-switching helper, where the new context's interceptor is compared against the old one's through BabyRecordHelpers.safeEquals. I correct it there as well, so both places agree on what the key is.

The context-switching helper decides between a plain oldContext.plus(coroutineContext) and ComposeHelpers.mergeContexts by folding over coroutineContext with a Boolean. CoroutineContext.fold takes the initial value first and the operation second, but the current call passes the lambda first and Boolean.FALSE second. I swap them so FALSE is the seed and the operation runs over each element. The operation object is a ByteKey built from (byte) 0 and 20. That name is unclear, so I need to check that this type really implements the fold operation the helper expects, rather than assuming it does. I also add imports for CompletedExceptionally and DefaultScheduler, which probably serve other coroutine code in this class. I still need to look at whether they are actually used before leaving them in.

The second need is screen tracking. LikeAppDialog, the give-feedback dialog and RateDialog each call CoroutineUtils.logScreen with their name, a null label, 54 and 4. The gallery crop screen in ComposeUtils calls ScreenHelpers.TrackScreen with the same shape of arguments. What logScreen does internally still needs a look. A coroutine utility is an odd home for it, either way. I want one small helper for screens the navigation graph does not see. It logs "<name>" with AnalyticsAction.OPEN, in the same way LifecycleCallbackHandler logs routes, and it is called from all four places with an unchanged signature so the call sites stay one line.

Once per composition entry is the behaviour that matters. The helper reads composer.rememberedValue(). Only when that value is EmptyMarker.INSTANCE does it log through Analytics.getInstance().logEvent and then store Boolean.TRUE. A recomposition finds TRUE and does nothing, while a dialog that leaves and re-enters the composition starts fresh and logs again. A null label becomes an empty string, and every current caller passes null. The changed and defaults ints are accepted but unused, and I keep them only so the call shape matches.

The remembered-slot approach relies on the helper taking exactly one slot in the caller's group. I should check that slot ordering still holds where the crop screen caches its coroutine scope just before the call. An alternative is a disposable effect keyed on the name. However, the remembered value is the pattern this code already uses for the crop screen's cached scope, and it needs no extra machinery.

A test should pin down four things. First, composing RateDialog logs "rate_dialog" with OPEN and "" exactly once. Second, forcing a recomposition does not log a second event. Third, removing the dialog and showing it again produces a second event. Fourth, for the coroutine side, switching to a context with no elements that need merging takes the plus path. The interceptor comparison should pick the undispatched path only when the dispatcher actually differs.